When an interstitial fails to show, the home screen's theme and equalizer/player buttons do nothing: the tap is swallowed and the screen never opens. A back press in the same situation does go back, but the shared promo counter is not reset, so the next tap or press tries to show an ad again right away. The equalizer screen's back press has the same counter problem. A failed ad should act like a dismissed one: the action the user asked for completes and the counter starts over.

In the home screen's onBackPressed and in the themeButton and equalizerBackButton click handlers, once promoCountB exceeds promoCountA and an interstitial is loaded, the k_2 callback decides what happens next. The comments say promoCountB returns to 0 only in that callback's a(). a() also finishes the user's action: it goes back, opens the theme screen, or opens MusicPlayerActivity. b(), which receives an a_2 error when showing fails, is empty in both button handlers, so the tap is dropped. In onBackPressed, and in the equalizer screen's onBackPressed, b() calls super.onBackPressed() directly. That goes back but skips the reset, so the counter stays above the threshold and the very next action offers an ad again.

The simplest fix is for b() to call a(). Copying the reset and the navigation into each b() would also work, but the two paths could then drift apart. Delegating keeps a single place that both resets the counter and finishes the action, and makes a failed show behave the same as a dismissed one. c() stays a no-op. One thing still to check is that a() does nothing that only makes sense after an ad was actually shown. Its current body, which I will read again, looks safe to run on failure. I will update the comments, which now say b() is empty or only completes the back press, so they state that b() runs a().

The test should build MainActivity and zero both counters. It should install a fake interstitial whose b(k_2) captures the callback and whose d(Activity) does nothing, then click each button and invoke the captured callback's b() with an error. After idling the main looper, it should assert that the next started activity is Theme_Activity or MusicPlayerActivity, and that promoCountB is 0. Afterwards it must clear AdManager.interstitialAd so other tests are not affected.